The MNP cache screen (MNPDBActivity) still uses the app's own dialog and action-bar helpers. These include a custom DialogBuilder with a no-argument setCancelable, a ClearAllListener from the old dialog package, and getActionBarHelper. The rest of the project is moving to standard AndroidX components and the reorganised listener packages. This screen should do the same. The "clear all" confirmation should keep its title, cancel behaviour and two buttons. The home button and the "MNP cache" title should still appear in the action bar.

At present, the menu_clearall branch in MNPDBActivity builds its confirmation with app.runtime.DialogBuilder. It sets the clear_all title and calls a no-argument setCancelable. It attaches ClearAllListener with index 0 for the positive clear_all button and index 1 for the negative custom_message_cancel button. onCreate enables the home button and sets the mnp_cache title through getActionBarHelper(). Elsewhere, AddNumberClickListener has already dropped its custom builder for androidx.appcompat's AlertDialog.Builder, so this screen is one of the remaining holdouts.

I'll use AlertDialog.Builder directly. Its setCancelable takes a boolean, so I pass true to keep the dialog cancelable, which is what I take the old no-argument call to mean. The button callbacks move to dialogs.DialogClickListener, which probably takes the same (activity, index) shape, with 0 for confirm and 1 for cancel. I still need to check that it handles the activity case the way ClearAllListener did. It should clear the cache and refresh the list on 0 and only dismiss on 1. For the action bar I'll call getSupportActionBar() and use setHomeButtonEnabled and setTitle. That assumes BaseActivity extends AppCompatActivity, which I must confirm. getSupportActionBar() can also return null if the theme has no action bar, so the layout and theme need a look.

A test should open the menu, tap clear all, and check for the dialog title and both button labels. Confirming should empty the list, and cancelling should leave the records intact. The test should also check that the action bar shows the mnp_cache title.